When the carrier sends a push message, or the phone gets a new push token, nothing happens today. The watch's eSIM profiles are never checked with the carrier's entitlement server. In the ODSA provisioning flow (F8), a push or a new token should trigger that status check for each paired watch. The activated profiles should then be announced, so that the watch's eSIM activation completes without manual steps.

The eSIM bindings already wire the profile handling service and the delete-token handler. Nothing provides a PushConnector, and nothing gives the Firebase messaging service one, so a push message or token refresh has nothing to call. PushConnector now becomes an alias of CallbackListener. PushTokenManager is the implementation: a new token arrives through onComplete and a message through onFailure. It needs an OdsaManager to ask the entitlement server about each watch. OdsaManager takes the EsimProfileApi for the watch's EID, IMEI and profiles, and the EsimCommunicator for the carrier configuration.

I'll bind OdsaManager and the PushConnector in the component. PushTokenManager gets its remaining constructor arguments from the component: the context key, the activation event channel provider, the shared channel holder and the dispatcher holder. The last argument is null, and I should probably check what it replaces before settling on that. I'll also register EsimFirebaseMessagingService with the injector registry so that its pushConnector is set on creation.

A test should start the SDK with a paired watch and the carrier config. It should deliver a push and check that only profiles both ACTIVATED and installed are announced. A missing EID or IMEI should yield NoneState, and a failed request should yield IdleState.